The listener-event classes in app.media.events implement an interface with the unclear name com.google.android.exoplayer2.util.j_2 and override a method named b. This makes the code hard to read and to match to ExoPlayer's listener dispatch. They should use ExoPlayer's readable listener-event interface name and method name.

Right now MultiTypeHandler, QueryCardsCallback, TimedEventDispatch, ValueWrapper, LoadEventDispatch and probably more classes implement j_2 and override b(Object). Each one casts the target to MediaEventListener. Some then call it, as TimedEventDispatch does with onLoadProgress. Others, like ValueWrapper, only check the type. The name j_2 says nothing about the role. The plan is to switch every one of them to ListenerSet.Event and rename b to invoke. I would rather reference the nested type by name than keep the fully qualified form, so each file needs the import added. The @Override comments and ValueWrapper's javadoc, which names b, must follow. The method bodies stay the same.

This is only a rename, so every implementer and every caller of b on these objects has to move at the same time. That includes the place where ListenerSet dispatches events, which I still need to check across the project. If any class is missed, the build fails because of the override annotation. If a caller is missed, it breaks at compile time. A test should fire a TimedEventDispatch through a listener set and confirm that onLoadProgress receives the same index, time and mode as before.